The recommend pre-message fragment, like several other screens in the merchant app, looks up its layout, view ids and strings through a hand-maintained `AppResources` holder class rather than the Android-generated `R` class. That extra indirection has to be kept in sync with the real resources by hand, and the import path even differs between files (`merchant.res` in some, `merchant.resources` in others). We want these screens to reference resources the standard Android way, so lookups stay consistent with what the build generates and the holder can eventually go away. Behaviour of the screen should not change.

Today this fragment gets every resource through nested holders on `AppResources`. `LayoutRes.page_recommend_message_form` feeds the inflate call in `onCreateView`. `IdRes` supplies the ids of the referee and referant right labels and panels in `initViews`. `StringRes` supplies the title, summary and content labels in `getFormData`, the `recomm_right_string` format in `setRightMessage`, and the two "right required" toasts in `canSubmit`. Nothing here depends on `AppResources` except these constants, so the fragment's behaviour is just whatever ids they hold.

The need is consistency and maintenance rather than a visible bug. A hand-kept mirror of `R` can drift from the real resources. Other activities in the same effort (the saved message list, the public message list, the PaiHuo detail fragment) are moving the same way, and one of them imports the holder from `merchant.resources` instead of `merchant.res`, which shows how fragile the mirror is. I'll import `com.wn.merchant.R` and swap each reference to its direct equivalent: `R.layout`, `R.id`, `R.string`. I'm not keeping a thin wrapper or re-exporting through the old holder, since that would just preserve the indirection under another name.

The mapping has to be exact, name for name. Each constant's name must exist as a resource with the same name and type in the module that generates `com.wn.merchant.R`. The spellings `referant_right_label` and `referant_right_panel` must match the layout XML as written, and I must not "fix" them to "referrer". If any of these resources actually lives in a library module with a different package, the import would need adjusting. That still needs a look, though the sibling files use the same package, so it is probably fine. `BusinessPreMessageFragment` and `super.initViews` are untouched, and any ids the base class resolves keep coming from wherever they come from now.

Nothing else in the fragment's logic changes. The null-amount handling in `setRightMessage` stays as is, and so does the referee-before-referant ordering in `canSubmit`, which means at most one toast per attempt. The "required" validation rules in `getFormData` stay too. Once every screen has moved off it, the `AppResources` class can be removed, but other files still change alongside this one, so I won't delete it here. Removal waits until a search confirms no references remain.

For verification, compilation is the main guard: a misnamed resource fails the build outright. Beyond that, a test should inflate the fragment and check a few things. `R.layout.page_recommend_message_form` should produce non-null views for both right labels and both right panels. The form data labels should resolve to the title, summary and content strings. Submitting with neither right set should show the referee-required toast rather than the referant one.